Code that asks the dependency graph for NotificationActionIds currently fails with a "no binding" error, because the merged factory in DefaultGetCurrentPushProvider cannot build it. It should construct a NotificationActionIds from the app's BuildMeta, so notification action handling can be injected normally.

Right now the merged factory's invoke only reaches its else branch. For any classId it calls error("no binding $classId"). So whatever requests the binding with id 2 crashes. NotificationActionIds takes a BuildMeta. The factory already has a Provider field, pushStoreFactory, so I'll add a case for 2 that calls that provider, casts the result to BuildMeta, and passes it to the constructor. I'm reusing the existing field rather than adding a new one, because the class comment says invoke builds each binding from the input fields keyed by classId. The field's name doesn't match what it supplies here, and the reason for that is unclear. I'm keeping it rather than renaming it, since other code probably assigns it by that name.

Edge cases: if the field is left null, the !! throws. If it yields something other than BuildMeta, the cast fails. Both still need to hold for whoever sets classId to 2, and that wiring needs a look. A test should check that classId 2 with a BuildMeta provider returns a NotificationActionIds, and that unknown ids still raise the "no binding" error.